The plan-loading step that fetches and orders billing plans is private, so its ordering can't be checked from tests in the module. The plan comparator is also being extended elsewhere. Plans must keep showing in exactly the same order as today.

Today `loadAllPlanDetails` is a private suspend extension on `CoroutineScope`. It takes a `SubscriptionRepository`, runs the queries concurrently (it uses `async` and `awaitAll`), and sorts each query's `productDetailsList` on its own with `PlanComparator(planConfig)`. It maps the results into `BillingPlan`s, and per the comment the two groups never mix. Because the function is private, a test can't call it directly. Making it `internal` opens it to same-module tests without adding it to any public API. I prefer that to `public`.

`PlanComparator` is probably getting a second constructor argument in another file. I'm passing `0` here, on the assumption that zero is its neutral value and keeps the current sort. I still need to confirm that in the comparator, and check for any other call sites that have to be updated the same way. A test should use a fake repository and check three things: each group comes back sorted as before, empty or null lists yield nothing, and items from the two queries are not merged into one ordering.